When a card asks for a PIN (both the online and the offline PIN methods) and the cardholder presses enter with no digits, or cancels or times out on the PIN pad, the outcome should depend on whether the caller allowed PIN bypass through the `supportBypass` entry in the parameters passed to `startEmv`. With "1", the transaction should go on as a bypassed PIN. With "0", an empty PIN must not count as a bypass, and a cancel or timeout must end the transaction as canceled/timed out. Today these paths do not reliably follow that setting, which lets terminals skip PIN when the configuration forbids it.

The PIN pad reports back through `SEManager.pedInputListener.onChanged`. A zero result with an empty byte array means the user confirmed with no digits, and a result of 1 with null data means a cancel or timeout. `EmvApi` turns these into `g_PinEntryPro`, and the cancel path should end with a CANCELED_OR_TIMEOUT result. The `supportBypass` value in the startEmv hashtable is the only thing that says whether bypass is allowed. So the handlers for both callbacks need to read it, probably stored when `startEmv` parses its parameters. They should set `PinEntryResult.BYPASS` only when it is "1", and otherwise reject the empty entry or report the cancellation. The check has to apply the same way for CVM start codes 0x33 and 0x34, so it belongs in the shared PED callback handling rather than in one CVM branch.

I am not adding a separate bypass flag on the listener interface. The parameter map already carries this setting, and callers configure it there. One subtle point is the SDK level. The test builds `EmvApi` while SDK_INT is 25, then raises it to 35 and gives it an Activity through `emv_setContext`. The code probably picks its PIN pad path from the SDK level and the context, so I still need to check that the bypass decision gives the same answer whichever path ends up delivering `onChanged`.

The test should cover every mix of CVM code (0x33, 0x34) and supportBypass ("0", "1"), and both callback kinds for each. It resets `g_PinEntryPro` to null before each run so nothing carries over from the last one. For the empty-PIN case it asserts BYPASS exactly when the setting is "1". For the cancel case it asserts the same, and it also checks the final results list: empty when bypass is allowed, and only "CANCELED_OR_TIMEOUT" when it is not. The card-number confirmation is answered automatically and a VISA app is registered in the shadow, so the flow reaches CVM processing without extra setup.